Two different banner callback classes in the app are both named AdLoadCallback, and they share that name with the ads library interface they implement. Call sites and imports are confusing and easy to get wrong. Each callback should have a distinct, descriptive name that says which screen it serves.

Right now MyVideoFragment.loadAds passes a new app.ui.fragment.AdLoadCallback(this) to AdManager.loadBanner. The dialog package has its own AdLoadCallback for DialogRenderVideo. Both implement ads.listener.AdLoadCallback, so inside each class the interface has to be written fully qualified. At a glance it isn't clear which AdLoadCallback a file means. The fragment's class only shows or hides the gallery tab banner, and the dialog's only toggles the render dialog's ad container. I'd rather give each one a purpose-specific name than keep one generic name that relies on package paths to tell them apart.

I'm renaming them to MyVideoBannerListener and RenderAdListener. Each class can then import ads.listener.AdLoadCallback plainly. The behaviour stays the same: the same fragment or dialog reference is passed in, and the adRequestId handling is untouched. The imports and constructor calls in MyVideoFragment and DialogRenderVideo have to follow the rename. I should also search for any other users of the old names. A successful build is the main check, since nothing observable should change.